The profile config code reads and writes its JSON by hand, field by field. Every key name ("showCosmetics", "menuKey", "modules", and each module's "enabled", "x", "y") appears once when reading and again when writing. Adding or renaming a setting means editing both places and keeping them in step, and a slip shows up only as a profile that silently fails to load. I want the profile file's shape declared once and used for both reading and writing. Files already on disk must keep loading as before, and a broken file must still only log a warning.

Today `load` parses the file with `JsonParser` into a `JsonObject` and pulls each value out by string key with `getAsBoolean` and `getAsInt`. It then looks up each module's object under "modules" by `module.getName()`. `snapshot` does the reverse by building `JsonObject`s with `addProperty`, one module at a time. The two halves describe the same structure but share nothing, so the key strings are duplicated. Nothing in the code would notice if one side were changed and the other was not.

I'll describe the file as two private records inside `Config`. The outer record holds `showCosmetics`, `menuKey` and a map of module name to the inner record, and the inner record holds `enabled`, `x` and `y`. A single static `Gson` instance does both directions. Because the component names match the existing keys exactly, profiles written by the current code should deserialize unchanged. I could keep the tree API and pull the key names into constants, but that still leaves two hand-written walks over the structure. Records make the shape itself the single source. For writing, I fill a `LinkedHashMap` so modules come out in the order `modules().all()` gives them, as the `JsonObject` did.

Some edge cases change, and I need to keep them in mind. A missing top-level key used to throw on `o.get(...)` returning null. With records, Gson probably fills missing primitives with false or 0 and leaves a missing "modules" as null. The map lookup then throws, but only after both settings have been applied, which is about the same partial application as before. An empty file makes `fromJson` return null, and the following NPE is still caught by the `IOException | RuntimeException` handler and logged. A module with no entry is still skipped via the null check. Unknown module names in the file are ignored as before. The Gson version on the classpath has to support records, so I still need to confirm that.

Within `Config`, nothing else has to move. `save`, the off-thread write path and `write` keep taking a string, and `snapshot` keeps returning one. The two one-line doc comments on `file` and `save` only restate the method names, so I'll drop them while I'm here. The backend's own `Json` helpers remain a separate concern.

A test should round-trip a profile: set a few modules' enabled state and position plus both settings, save, change everything, load, and check that the values are restored. A second test should load a file in the current hand-written format to prove compatibility. Further cases should cover a file with a module missing, which must leave that module untouched, and a malformed file, which must log a warning rather than throw.